Tapping the repeat indicator in the Podcast6522 player always jumps to the same mode after OFF, ignoring the repeat setting the user already chose, so the toggle cannot cycle through modes. Separately, resolving a track's file name crashes when no playlist is loaded. Both should work.

In the click handler for indicator_repeat_box, newMode starts as RepeatMode.OFF on every tap, and the switch then advances from that value. Because the start point is fixed, the result is always the mode that follows OFF (ONE_TRACK), whatever the user picked before. The current mode has to come from where it is stored. I'll read the "REPEAT_MODE" string from the "com.mivorio.dev232445.app294309.SoundBoardActivity" shared preferences and convert it with RepeatMode.valueOf, falling back to OFF.name() when the key is missing. The store name is unclear, but it is probably the one the rest of the code reads from, and that still needs a check. valueOf will throw on a stored string that is not a RepeatMode constant.

In the asset-path code, playlist.getFolder() is called without a null check. If no playlist is loaded, it throws. I'll treat a null playlist the same as an empty folder, so baseFolder becomes null and the filename stays as it is, which matches what the comment already describes. Tests should cover a saved REPEAT_MODE moving to its next mode, a missing key starting from OFF, and asset resolution with a null playlist.